MeusLocaisActivity_ and its sibling screens fetch the application object with FrameworkApp_.getToken() and the background task runner with BackgroundWebService.getInstance(this). These calls no longer match the accessors those classes expose. The screens should obtain both dependencies through the current accessors so the project builds and the screens start.

In onCreate, MeusLocaisActivity_ wires its dependencies before super.onCreate so the parent can use them. It sets app from FrameworkApp_.getToken() and taskRunner from BackgroundWebService.getInstance(this). The other beans, prefs and util, already come from getInstance_ accessors on AppPrefsCripto_ and Utils_. The name getToken for fetching the application singleton is unclear. The task runner's accessor also differs from the trailing-underscore convention the other beans use. I'm switching to FrameworkApp_.getInstance() and BackgroundWebService.getInstance_(this). That probably matches what those classes actually provide, though I still need to confirm the exact signatures.

The ordering stays the same. The fields are assigned before the parent's onCreate, and the saved-instance restore of fromScreenOrientationChange is untouched. I'm only renaming calls, not adding adapters or aliases on the bean classes. The same substitution is needed in every generated activity, fragment and view that wires these two beans: NotificacaoPopupActivity_, MudarURL2Activity_, InformarCodigoActivity_, ExamesViewsFragment, MenuFragment2, GenericDetailView_ and others. Where the context is getActivity() or getContext(), it passes through unchanged. A test should launch MeusLocaisActivity_ and check that app and taskRunner are non-null by the time the parent's onCreate runs.